The "game I'm playing" entry, UserPlayGame, stores its visibility flag as a raw int. Code that reads it has to compare it against numbers, and it handles this flag differently from other user-profile flags that are moving to booleans. Callers also want to copy an entry, for example to edit a list without touching the original, and today they have no easy way to do that.

Right now UserPlayGame keeps isVisible as an int. parse fills it with json.optInt("isVisible"), and the Parcel constructor and writeToParcel pass it through readInt and writeInt. Other user models such as UserBasicInfo are switching flags like isSignClosed to boolean, so this should become a boolean too. I keep 0/1 as the encoding in JSON and in the parcel: any non-zero value reads as true, and true is written as 1. That leaves the parcel layout as it is. A missing JSON key gives optInt's default of 0, so it still reads as false.

For copying, I let the class implement Cloneable and override clone with a covariant return that calls super.clone(). A shallow copy is enough, because the fields shown are Strings and primitives. Every caller that compares isVisible to 1 or 0, or assigns it an int, stops compiling, so each of those needs a look. A test should parcel an instance and read it back to check that the flag survives, check that JSON values of 0, 1 and other non-zero numbers parse as expected, and check that a clone is a different object with equal fields.